The device model's accessors don't match the field names the device actually uses. Callers reach the same values through several names: the device serial is read via getDeviceId in some screens and getUid in others, and the room, subgroup and type have their own differently named getters. Meanwhile the config we send uses keys like "room", "autosleep" and "buttons". Every screen that touches a device, including the IK3 add flow, should read and write these values under one consistent set of names that line up with the device fields. Device behaviour and the config payload must stay exactly the same.

Right now the IK3 step-3 screen reads the button configuration through getSwitchButtons, the sleep timeout through getAutoSleep/setAutoSleep, and the device identity through getDeviceId. The identity goes to DeviceUpdateApi.requestDeviceConfig and updateDeviceConfig. When it builds the save payload, the same values go under the keys "autosleep" and "buttons", alongside "room", "pwrUpRelaysMode", "a77" and the relay arrays. Other screens are just as scattered: they use getRoomId, getSubgroupId and getType, and one settings screen reads the serial through getUid where others use getDeviceId. The code works, but the same concept goes by a different name depending on who wrote the caller. That makes the model hard to search and makes it easy to pick the wrong getter.

The root cause is that the model's names grew independently of the device's own field names. I want the accessors to be named after those fields: getButtons/setButtons, getAutosleep/setAutosleep, getRoom, getSubgroup, getDevType, and a single getSn for the serial. One consistent vocabulary then covers every screen.

I could keep the old getters as thin aliases that delegate to the new ones. That would shrink this change, but it leaves two spellings alive indefinitely, which is the problem I'm trying to remove. A straight rename lets the compiler find every caller for me, so I'm renaming outright and updating all call sites in the same pass.

In this activity the edits are mechanical, and nothing about the logic should shift. initData still substitutes a fresh eight-slot SwitchButtons when the buttons are null, now through getButtons/setButtons. The 1/2/4/3 slot mapping for type, subtype, spec and room stays as is. So does the rule in refreshViews that copies the subtype into the spec slot for types 2 and 3. The autosleep display keeps its zero check for "disabled" and the plural formatting. Submit enablement still requires a non-zero room and a complete button set. The payload keys stay as they are; only the getters feeding them change.

Beyond this file, every caller needs the same treatment. ButtonLabelUtils reads the button data. The IEC1 settings screen uses the room and subgroup for its display, its submit gating, and its save and control requests. The RF add-devices screen reads the gateway serial. QuickFragment does room comparisons, lookups by serial, and filtering by device type when it builds executers. The iLight settings screen switches its serial reads over and also changes its title helper. I still need to check other places that use DeviceBean's static helpers, such as findById, filterByRoom and filterByType, so that their names and semantics stay consistent with the renamed fields. Probably the JSON mapping inside DeviceBean needs a look too, to make sure fromJson still populates the renamed fields.

For tests, I want to pin down that nothing observable moved. First, a DeviceBean parsed with fromJson should return the same serial from getSn that the old identity getter returned. Room, subgroup, device type, autosleep and buttons should all come back intact. Second, the config object this screen sends should keep exactly the same keys and values for a given device. That includes the button types/subtypes/specs/rooms arrays and the default eight-slot buttons when none were present. Third, the request-id calls should receive the serial string they received before.